When a nol card's type is neither CARD_ID nor NFC_ID, the card details screen shows two different balances. The header divides by 100 and the balance row does not, so a 1250 balance reads as AED 12.50 in one place and a much larger amount in the other. Both should show the same scaled figure.

In InfoMainScreen the header divides the balance by 100 for every type except CARD_ID. The details' balance row uses a different rule: it divides only when nolType equals NFC_ID and formats every other type as received. The existing comment admits the mismatch. A card with no named type, or any type other than those two, is therefore scaled in the header but not in the row. I want the row to follow the header's rule, dividing whenever nolType is not CARD_ID. Flipping that one condition keeps CARD_ID and NFC_ID behaving exactly as they do now and only fixes the remaining types. A null nolType also counts as "not CARD_ID", so it gets divided, and that is the case I care about. The comment needs rewriting to describe the shared rule.

For the test, I build CardInfoScreen with a CardInfoResponse that has balance 1250.0 and no type. I assert that "Balance AED 12.50" appears in the header and that a separate "AED 12.50" node exists for the row, so both places agree on the scaled value.